The download size label in DownloadFragment builds its MB and GB text through an awkward argument-array wrapper. That wrapper is a leftover from Kotlin interop and is noise in Java. Simplify these calls so the code reads naturally. The displayed text must stay exactly the same, one decimal with the default-locale separator.

When a file is at least 1073741824 bytes it shows in GB, otherwise in MB, and both branches call String.format("%.1f", ...). The argument goes in by hand: it is boxed with Double.valueOf, put in a one-element Object array, then passed through Arrays.copyOf. Java varargs already box a double and wrap it in an array, so the copy and the explicit boxing add nothing. The only import they need is java.util.Arrays. Passing d / 1048576.0d and d / 1.073741824E9d directly gives the same format call and the same output. The default locale still decides the separator, as the comment says. After that Arrays has no other users here, so its import goes.

A similar cleanup is probably worth doing elsewhere, for example an unused ExecutorService local in MainActivity. Nothing changes in behaviour. A test should check that 1572864 bytes still renders as "1.5 MB" and that a multi-gigabyte value still renders in GB with one decimal.